Some ad and initializer code stores a value in a throwaway local only to pass it on or return it at once. Some loops also hardcode how many placeholder ad IDs exist. Tidy this for readability without changing how impressions, clicks or date keys are recorded.

In `AdsManager`, `onInterstitialDisplayed` assigns `getInsertionDate()` to `insertionDate` and then calls `putImp` with it. `onAdClicked` does the same before `putClicks`. `getDate` formats the calendar time into `formattedDate` and returns that local. The initializer's date helper follows the same pattern. I will inline each of these. Each call is still made once and in the same order, so the recorded dates cannot change. I am not merging the two `MM-dd-yyyy` helpers into one shared utility. The comment in the initializer says its keys must keep that pattern because `calculateDateDifference` parses with it, and a merge would touch more callers than this tidy-up warrants. Both format strings stay exactly as they are.

The initializer's seeding loop bounds `i` with the literal 4, and the test loops to the literal 3. I will tie both bounds to `ids.length`. The seeding loop starts at 1 and indexes `ids[i]`, so I still need to check how `ids` is laid out there to be sure the new bound seeds the same IDs as before. The existing test should keep checking `id`, `id_number` and the `open` status for every seeded ID.